When more than one ITracingApi service is registered and any one of them goes away, Tracing drops back to the no-op implementation. That happens even when the removed service was not the one in use, and even when another tracked service is still available. Tracing then silently stops for the rest of the run. Removing a service should only change the active implementation if that service was the one in use. In that case Tracing should switch to a remaining tracked service, and use the no-op only when none is left.

At present, removedService in the tracker customizer unconditionally sets Tracing.this._tracingApi to NoopTracingApi.getInstance(). It does this no matter which reference was removed or whether the tracker still holds other services, and the Javadoc states that behaviour outright. The field is also a plain instance field. Tracker callbacks write it, and the static facade methods such as getCurrentSpan read it from arbitrary threads, so a change may not be seen by readers.

I'll compare the removed service with the current _tracingApi. Only when they are the same will I ask _tracingTracker.getService() for a remaining service, and fall back to the no-op if that returns null. I'll also call _bundleContext.ungetService(reference) to release the service. Scanning all references myself is not needed, because the tracker already gives a remaining service. I'll make the field volatile and update both Javadoc comments. One edge case is removing a service that is not in use: the active implementation must stay as it is. Monitoring's customizer gets the same kind of fix and also restores its ranking, and its adoption test covers a manager registered again. A tracing test should pin down three cases: removing a service not in use keeps the active one, removing the active one switches to a remaining service, and removing the last one yields the no-op.